The payment object base class overrides equals without a matching hashCode, so objects that compare equal can land in different hash buckets. The gateway send method also never closes its response stream. Equal payment objects should hash consistently, and the connection should always be released, even on error.

In AbstractPagoObj, equals compares objects field by field through reflection and skips "protocolo" in any letter case. There is no hashCode override, so identity hashing applies and two equal objects can hash differently. That breaks HashMap and HashSet use. Hashing the fields reflectively would have to copy every skip rule equals uses, which is fragile. Equals only holds between objects of the same class, so returning getClass().hashCode() stays consistent with it. It gives poor spread but is correct. I'll also drop the stale comment that says no override exists.

In the send method, inputStream is never closed, whether the call succeeds or fails. A finally block that closes it when it is non-null, and ignores an IOException on close, fixes that without hiding the PagoException. ConsultaPago has the same stream problem, and its _callRPC swallows errors, so it changes alongside. Tests should check that equal instances share a hash code, including ones that differ only in protocolo.